The disclosure URL fetch builds its retry behaviour through the `RetryConfig.singleRetry` static helper. That call site has to use the standalone single-retry transformer the network core module now provides. Retry behaviour must stay exactly the same: three attempts, the same delay parameters, and the existing poll argument.

Today `DisclosureUrlFetcher` takes the `Single` from `authGateway.getDisclosureUrl(type)`. It composes it with `RetryConfig.singleRetry(3, 13, 0L, null, rxPoll)`, then subscribes on the io scheduler, observes on the ui scheduler, and attaches the subscribe consumer for the page. The need is to stop going through the `RetryConfig.singleRetry` factory and use the transformer class in `app.network.core` directly. I construct it with the same five arguments so the retry semantics don't drift. The rest of the chain stays untouched.

I keep `RetryConfig` imported, because this change doesn't remove that import and it may still be used elsewhere in the file. I still need to check that the transformer's constructor takes the parameters in the same order as the old factory. The 13 and 0L arguments are unlabelled, so a swap would be easy to miss. A test should pin down that a failing gateway call is retried the same number of times as before and that a success still reaches the ui scheduler.